The test helper that logs a user in through the gateway stub only stores the user record in the database. The app's real login also keeps its login info, so tests start from a state the app never reaches. The helper should log in the same way the app does.

Right now logInThroughGateway asks GatewayStub for a userLoginRegister reply, takes its "data" object and passes it to DBAccessor's userAccessor.saveUserInfo. That is all it does. The app's own login flow also runs saveLoginInfo on the application with the phone and a LoginInfo parsed from the reply. So after this helper, code that reads the stored login info probably finds nothing. I don't want to copy what saveLoginInfo does inside the helper. Calling the app's own function on RuntimeEnvironment.getApplication() keeps the helper in step with the app if that function changes. I parse the same reply JSON with JsonUtils.fromJson into LoginInfo, then keep the database save as it is.

saveLoginInfo seems to have side effects, such as opening the land map activity. Tests that check the next started activity after a login will then see that one first. OrderListTest needs to clear the queued started activities before it builds the page. Other callers of the helper probably need a look for the same reason. A test should pin down that the stored login info is present after the helper runs and that the activity checks still pass.